In the video source list, scrolling makes rows show the wrong source. A recycled row takes the new position's id, but it keeps the icon and app name of the source it was first built for. Each row should always show the icon and name of the video source at its current position, so users can tell sources apart correctly.

Right now getView does all its work in the convertView == null branch: it inflates video_source_item, sets the id, loads the icon through mBitmapManager, sets the source name text, and applies the size setup. When a recycled view comes back with a different id, the else-if branch only calls setId(position). The row therefore keeps the icon and name it was first built with. Recycling is exactly what causes the mismatch.

In the recycled branch I look up source_icon and source_name with findViewById. I fetch sourceMap.get(videoList.get(position).getSourceSlug()) and call loadBitmap with its getIcon() and the ImageView's current width and height. I set the name with getAppName(). The layout sizing stays in the inflate path, because a recycled view already has it. A ViewHolder would save the lookups, but re-binding in place is the smaller fix. If a slug is missing from sourceMap, this would throw, just as the inflate path probably already does. I also update the stale comment. A test should scroll a list with more items than fit on screen and check that each visible row's name matches its position.